Console code that needs CIM indications from a host has no common place to get them. Each client has to arrange its own handling, and nothing stops the same host from being subscribed to more than once. Console code should be able to ask for a host's indications with a single static call on the shared utility base. That call must be cheap to repeat for the same host, and all events must go to one handler thread per console.

Today HscUtilBase keeps a table of clients and offers static CIM helpers, but it does not handle indications at all. The new HSCSubscriptionMgr in the indication client package already does the per-host bookkeeping. It records subscribed hosts in a set, treats a null host as "localhost", returns early on a repeat subscribe, and turns creation, modification and deletion indications into HSCEvents on an HSCCltEventQueue. What is missing is someone who owns the queue, the manager and a reader. I am adding a lazily built singleton in HscUtilBase: a synchronized getEventHandler that creates the queue, the subscription manager and an HscCimomListener. It wires the queue and manager into the listener, marks it as a daemon and starts it. subscribeForCIMEvent(host) then calls getEventHandler and passes the host to the manager.

I keep one handler per console rather than one per subscription, so there is a single thread and the manager's dedupe does its job. The daemon flag means the thread never blocks shutdown. HscCimomListener probably needs setEventQueue and setSubscriptionMgr, which I still have to check. Tests should check three things: repeated getEventHandler calls return the same started thread, a second subscribe for the same host adds no listener, and null maps to "localhost".